The live guide view model no longer builds against the reworked guide filter types. Provider filters now come from a different class that plugs straight into the guide filter interface, and the guide time window type has been renamed, so several imports point at the wrong classes. The `when` checks over the active filter also stop compiling because they no longer cover every case. The guide needs to build again. Any filter it does not recognise should be treated as invalid and contribute no channels, and it should not be saved as a remembered selection.

The view model imports its guide types under local aliases. Two of them are stale now. The provider filter alias `ProviderInstanceKey` still points at `SourceFilter`, but the real `ProviderInstanceKey` class now implements `GuideFilter` directly instead of `M40`. `GuideWindow` has become `GuideTimeWindow`. The category grouping is referred to as `CategoryGroup`, an alias for `SourceChannel`. I'll drop the stale alias so the name resolves to the real class, update the window alias to the new name, and add the `CategoryGroup` alias. Whether the unaliased `ProviderInstanceKey` resolves without an explicit import depends on this file's package, so I need to check that.

The harder part is exhaustiveness. Several `when` expressions switch on the filter. One decides if a category filter is meaningful. One validates a requested filter against the known catalogs and favourites. One picks the channel sources for the active filter. One maps a filter to its persisted key. With the hierarchy now open to a plain class that implements the interface, the compiler probably can't prove these are complete. I'll add a fallback branch to each rather than listing every concrete type, because the set of implementers isn't closed anymore. Each fallback picks the conservative answer. The two validity checks return false, so an unknown request resets `filter` to `NoFilter`. The source selection returns an empty list, matching the favourites and recent filters. The key mapping returns null, so its return type has to be nullable and every caller has to handle null.

A test should check three things for a filter type outside the known set. Requesting it falls back to `NoFilter`. It yields no category sources. It produces no persisted key. A second test should check that category, favourites and recent filters behave exactly as they did before.